SelectionSourcePanel fails while initialising: with its source strings empty, setting up the decoded entries throws an index-out-of-range error. The panel, and any import options screen using it, should load normally when there is nothing to decode.

Both blocks set s to an empty string and then enter an unconditional while (true). The first pass increments n from -1 to 0 and calls s.substring(0, index), with index starting at 89 or 5. On an empty string that substring is out of range, so the code throws before decode ever runs. The loop only checks s.length() after the first chunk, so it cannot handle zero chunks. I'm adding the same if (s.length() > 0) guard in front of each while (true). Rewriting the loop as a pre-tested while would also work, but the step size comes from s.charAt(n) after each chunk, so the exit test naturally sits mid-body. A guard keeps the existing logic as it is for non-empty input.

With empty strings, count stays 0 and decoded is left unfilled. Code that reads decoded probably needs a look to confirm it tolerates missing entries. Similar blocks in other classes likely need the same guard. A test should create the panel, or load its class, without an exception, and show that non-empty input still fills decoded as before.